In the registration tests, choosing a value in a picker dialog and confirming it is fragile. The current helper walks the whole dialog and clicks every view whose text equals "确定", and does nothing if none matches, so a missing button goes unnoticed. Confirming should press the button once and fail loudly when it is absent.

Right now pickOption sets the NumberPicker value and then calls clickText, a recursive walk over the decor view. It calls performClick on every TextView whose text exactly equals the label, and it keeps iterating children after the click. That click probably dismisses the dialog, so the walk goes on over a tree that is changing under it. It can also fire more than once if the label appears twice. If nothing matches, it returns silently and the test only fails later, far from the cause.

I'd rather use the framework's own lookup. ViewGroup.findViewsWithText with FIND_VIEWS_WITH_TEXT collects the matching views into an ArrayList first, and I then click only the first one. Collecting before clicking keeps the search apart from the dismissal, and calling get(0) on an empty list throws at once, naming the real problem. The matching differs a little: the framework lookup compares text without regard to case and may also match text that only contains the label. For this label that should not matter. With pickOption as its only caller, clickText can go. I need to add the ArrayList import and check whether the TextView import is still used anywhere else in the file.